When the sliding panel is fully opened, it goes to its layout position, with zero translation. If the layout puts the panel higher on screen than the toolbar, the open panel ends up underneath or overlapping the toolbar, and part of its header or content is covered. The open state should raise the panel so it sits just below the toolbar and no higher. Dragging should never push the panel past that point, and releasing mid-drag should snap to whichever of the two resting positions is closer. If the layout already places the panel below the toolbar, it should behave as it does now.

Today SlidingUpBaseActivity treats translationY 0 as the fully open position for scroll_wrapper. Three places assume it. The drag handler in onMoveMotionEvent clamps mStartTranslationY + diffY between 0 and getBottomTranslationY(). The release handler snaps to SLIDING_STATE_TOP when the translation is below half of getBottomTranslationY(). changeSlidingState sets y to 0 for the top state. So when the wrapper's layout top is above the toolbar's bottom, the open panel sits under the toolbar.

I want one helper that works out the top translation. It is the toolbar's bottom minus the wrapper's top, floored at 0 with Math.max, so a layout that already starts below the toolbar keeps the old behaviour. I could change the layout instead, for example by adding a margin. That would also move the collapsed state and any subclass layouts, so deriving the offset at runtime from the toolbar and the wrapper is the more local fix. All three places switch to it. The drag clamp uses it as the lower bound. The snap threshold becomes the midpoint between top and bottom, because half of the bottom alone would be biased once the top isn't 0. changeSlidingState uses it for the top state. The class comment should also say the open state sits just below the toolbar.

The toolbar and wrapper positions come from getBottom() and getTop(), so they only mean something after layout. If changeSlidingState runs before the first layout pass, both values are probably 0 and the panel would open at 0. I need to check where the initial state is applied, and also whether the toolbar and wrapper share a parent, since the subtraction assumes the same coordinate space. A test should cover three things. Opening lands the wrapper's visual top at the toolbar's bottom. A drag upward stops there. A release just above the midpoint of the two positions snaps to top, and just below it snaps to bottom.